The start command that drives the app under Robolectric can only tap, type into fields and go back. Screens with sliders, screens that change on a timer or a delayed step, and features that switch the phone's torch cannot be exercised. Scripted runs need a way to move a seek bar to a chosen position and a way to let time pass, written as steps like "seek:bar=position" and "wait:milliseconds". The simulated phone also needs a back camera with a torch so torch features can work.

Right now AppDriver.launch builds a launcher intent for SplashActivity and starts it under Robolectric. The driver can tap a view found by text or id, type into an EditText and then settle, or go back. Nothing moves a SeekBar, and nothing advances the main looper's clock, so posted delayed work or a countdown never fires while a script runs. Torch features switched through CameraManager probably fail or find no camera, because the shadow CameraManager starts with no cameras. I'll register camera "0" in launch before the activity starts, using ShadowCameraCharacteristics.newCameraCharacteristics() and the application from RuntimeEnvironment, so the camera is there by the time any screen asks for it.

I'll add seek(what, progress), which uses the same find lookup as type. It throws an AssertionError that lists the screen texts when the view is not a SeekBar, sets the progress, and settles. I'll also add idle(millis), which calls idleFor on the main looper's shadow and then settles. Settling alone is not enough here, because delayed work has to come due before it runs. StartApp then needs to parse "wait:" and "seek:" steps, splitting the seek step on the first "=" as it does for type, and its doc comment needs updating. A test should show that seeking to a position updates whatever that screen's listener drives, that a wait longer than a pending delay makes the delayed step happen, and that a torch toggle no longer fails for want of a camera.